The search-back click handler toggles panel visibility with bare integers (0 and 8). Reviewers have to remember which number means shown and which means gone. It should use Android's named visibility constants, matching the other click handlers being tidied, and behave exactly as it does now.

When the back action runs past its early return, SearchBackListener sets the title from titleFormat and currentIndex + 1. It then passes literal 0 to resultLayout, answerToggle and noteButton, and literal 8 to searchLayout. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader could also confuse 8 with INVISIBLE (4), which keeps layout space. The class already implements View.OnClickListener, so View is in scope and I need no new import.

I'm replacing each literal with its named constant rather than adding a helper. The values are identical, so runtime behaviour, including the early-return path, does not change. The same cleanup touches the sibling listeners such as SearchShowConditionListener, which does the reverse toggle, and TestScoreTask, which also gets STYLE_SPINNER for its progress style. Nothing new needs a test. A quick check that back restores the result view and hides the search panel is enough.